The sensor row view holder writes its diagnostics through `Timber.a(...)`. That is not one of Timber's normal level calls, and it is unclear what it resolves to. The same pattern runs through the other light and thing view holders. Every one of these log lines (bind, update, register/unregister, broadcast warnings) should go out as ordinary debug-level Timber logging, with the message text unchanged. The goal is code that builds against the normal Timber API and produces debug output the usual way. None of the binding or broadcast behaviour should change.

In `SensorViewHolder`, `bind` logs `onBind $thingId` after resolving the id. `bindData` logs a "no data" warning when either the item or its `sensor` is null, and otherwise logs "Updating sensor". `register` and `unregister` log their own calls. The broadcast receiver logs when the action is null, when `roomId` is missing, and when the store has no item for the holder's `thingId`. Every one of these goes through `Timber.a`, which is not one of Timber's standard level methods. It probably relies on something that should not be there. The sibling holders do the same, and one of them even uses a `Timber.a.a` chain.

I'm switching each call to `Timber.d` and leaving the messages alone, including the interpolated `thingId` values. I did consider `Timber.w` for the lines that start with "Warning". These are routine conditions, though: an unbound row, a broadcast without a room, a stale id. Keeping them at debug matches the other lines and the other view holders, so the output level stays uniform across these files. Reclassifying severities would be a separate decision. The calls must also stay exactly where they are. For example, `unregister` still logs before the try block that swallows the `IllegalArgumentException`. And `bind` must still log the previous `thingId` when no thing exists at the position, because that fallback is documented in the existing comment.

This can't be done in one file. `ThingInRenameViewHolder`, `ViewHolderThingInRename` and the light `LightViewHolder` use the same calls and need the same treatment. Those files also move to renamed background-view APIs (`BrightnessSlider` with `setBrightness`, and `setDimPercent`). The rest of the project still needs a check for any remaining `Timber.a` uses.

There is little logic to test. The project should compile, and a planted debug tree should receive the messages at DEBUG priority with unchanged text. `bindData` with a null item or a null `sensor` should still return early without touching the views.